The game page's JS bridge calls dialog and share methods that no longer match the rest of the app. Other screens already use the builder()/setMessage/setPositiveButton dialog form and the link-aware share. This bridge should show its confirmation dialog and share content through those same calls, so that it keeps compiling and behaving like the other web bridges.

GameWebJsBridge uses two calls that the rest of the app is moving away from. In getJsDialog it opens the message through AlertDialogBuilder.create() and adds the "确定" button with addButton. The share handler passes title, content, link and picture to view.helper2.share. Across the project, the other callers are changing to builder(), setMessage, setPositiveButton and setNegativeButton. WebViewJsBridge, which handles the same shared content, now calls shareWithLinks. So this file probably has to follow the same API, or it will stop compiling once the old methods are gone.

I am choosing setPositiveButton over setNegativeButton because the single "确定" here is an acknowledgement, and ShareManager and MyCollection use a positive button for their lone OK. The existing checks stay as they are. An empty dialog string still shows nothing, and parse errors in the share path are still only printed. Whether shareWithLinks on helper2 takes the same four strings in the same order still needs a check. A test should confirm that a non-empty message shows one "确定" button and that sharing passes the link through.